The network client's method names no longer say what the methods do, and callers read wrongly because of it. On the password reset screen, changing a password with the old password calls something named like "send code". Setting one by SMS calls "verify code". Changing the pay password calls "check SMS code". Resetting by mobile calls "verify identity". The ticket-based change calls "bind mobile". The same problem shows up in the feedback, account security and phone binding screens. Each method's name should describe the request it actually sends, so the screens are readable and future edits don't call the wrong endpoint. Behaviour must not change.

This fragment has five submit paths, and each goes through one `MumuApiClient.getInstance()` method.
- `updatePasswordByPsw` passes `oldPassword` and the new password to `sendCode`.
- `updatePasswordBySms` passes `smsCode` to `verifyCode`.
- `updatePayPassword` passes `ticket` to `checkSmsCode`.
- `resetPassword` passes `mobile` and `smsCode` to `verifyIdentity`.
- The ticket path passes an access token and `ticket` to `bindMobile`.

The callbacks are fine. They stop `submitButton` loading and toast the error. Only the names are wrong. They look like they were shuffled between methods, and in the client, `changePassword` even sends feedback.

I want to rename the methods in the client, not add comments or thin wrappers with better names. Wrappers would leave two names per request. The bad names would stay callable from `ModifyPasswordFragment`, `SetPasswordFragment`, `FeedbackFragment`, `AccountSecurityFragment` and `BindPhoneFragment`, which all use the same misleading calls. So every name gets fixed at its definition, and every caller moves in the same change.

The dangerous part is that some names get reused with a different meaning. `bindMobile` today takes an access token, a ticket and a new password. After the rename, that name belongs to the real phone-binding call in `BindPhoneFragment`. That call takes a phone number, a captcha and a ticket, which is also three strings plus a callback. A caller I miss would still compile and quietly send the wrong request. `loginByPassword` also moves to a new meaning, but its argument count changes, so the compiler catches missed callers there. To handle `bindMobile`, I rename this fragment's ticket call to a password-by-ticket name and search the whole project for every remaining `bindMobile` call before finishing. The channel id field becomes a client id in the same sweep, and `setChannelId` callers elsewhere still need a look.

A test should pin down that each renamed client method still calls the same `mApi` method with the same arguments as before. Most important, the ticket-based password change must still reach the password endpoint it used, not the mobile-binding one. On this screen, each of the five paths should still call `stopLoading` and show the toast on error.